The image backdrop view cannot be used from React Native as it stands. Its constructor takes a generic host context instead of the themed context React Native view managers pass in. The images it holds are typed loosely: a plain source and a bare decoded-image holder, with no way to track a decode's lifecycle. I want the view built from the React Native context. Requested images should be described by source, display size and scale, and compared by value. Each loaded image should be a tracked decode request that can be cancelled and released, so Glide-backed decoding works without leaks or stale bitmaps.

Right now ImageBackdropView takes a HostContext in its constructor. It keeps its images in four fields: displayedBitmap and large as DecodedImage, and imageSource and largeSource as ImageSource. The getters and setters expose those same types. refresh, loadImage, releaseImages and onDraw work with them through DecodeTracker.load, DecodeTracker.cancelRequest and the bitmap field. That shape is too thin for a view that React Native creates and that decodes through Glide on a background thread.

I see two causes. First, a view manager hands views a ThemedReactContext, so the constructor has to accept that type and pass it to super. Second, a decoded image in this design is more than a bitmap. It needs its ledger key and a flag telling large from displayed. It also needs a weak reference back to the view, an active flag that turns false on cancel, a use count, a releasable flag for a decode still running at cancel time, and the Glide data and target. That is what DecodeRequest holds. On the input side, BackdropImageRequest carries source, width, height and scale, compares by value and prints every field. Equal requests then compare equal, and the value can probably feed renderKey.

I could keep DecodedImage and hang the lifecycle state on a side map in DecodeTracker, or wrap the old source type. But the view already passes these objects straight to DecodeTracker.load and cancelRequest, and the Glide target needs to reach the request it fills. Making the request object itself the field type keeps one owner for that state. onDraw still reads a bitmap field, and DecodeRequest has one, so the draw logic keeps its shape. It still prefers the large bitmap when preparationEligible is set, then falls back to the displayed one, and draws nothing if neither exists. For this file, the change comes down to swapping types in fields, locals, accessors and the constructor.

The edge cases sit mostly in the lifecycle around this view. A request can be cancelled while Glide is still decoding. The target then drops the result if the request is no longer wanted, and onLoadCleared nulls the bitmap. So onDraw must cope with a non-null large whose bitmap is null, and the existing fallback covers that. releaseImages removes both posted tasks, nulls both fields before cancelling, and cancels each request. That order stays as it is, so a late callback cannot reach a bitmap through the view. Loading with zero size still waits for onSizeChanged. The large-image task retries every 100 ms while the tracker refuses, unless memory is low.

Other places have to follow. The view manager must construct this view with its ThemedReactContext and build the image request values from props. DecodeTracker.load probably needs to take the new request type and return a DecodeRequest. cancelRequest and any release path need to accept DecodeRequest. BackdropTask and the Glide target already expect these types. I should also check that nothing else still refers to HostContext, ImageSource or DecodedImage.

Tests should pin down a few things. Two image requests with the same source, size and scale must be equal and hash alike. releaseImages must leave both fields null and cancel both requests. onDraw must draw the large bitmap only when preparation is eligible and that bitmap exists, and fall back to the displayed one otherwise. Loading must not start at zero size or while detached.